The rubbish recognition screen no longer fits the rest of the app. The advanced recognition screen has moved to a different result model, with its own setter names for score, description, encyclopedia link and image. The ad holder accessor and the confirm dialog helper have also changed their calls. This screen still uses the old names, so it probably no longer builds. It should build again and behave as before: parse the recognition reply into the list, show a placeholder row when nothing is recognised, load ads, and occasionally offer the donate dialog.

Right now `RecRubbishActivity` keeps an `ArrayList<AdvancedResultItem>`. It fills one item per entry of the reply's "result" array. It sets the keyword with `setKeyword`, and the score, description, baike URL and image URL with `setScore`, `setDescription`, `setBaikeUrl` and `setImageUrl`. The last three come from the nested "baike_info" object. If nothing is parsed, it shows the "抱歉未能正确识别" toast and adds one item with an empty keyword and score "0.00". The list then goes to `AdvancedResultAdapter`. On click, the item's keyword is sent to `SearchRubbishActivity` under "PREFERENCES_GLOBAL_REC_RESULT_NAME". Setup calls `AdManagerHolder.getInstance().createAdNative(this)`. `onResume` sometimes calls `ConfirmDialogHelper.show(...)` for the donate prompt.

The need comes from the shared pieces around this screen. `RecognAdvancedActivity` now builds `AdvancedResultModel` objects. It uses `setKeyword`, `setSimilar_score`, `setSimilar_description`, `setSimilar_baike_url` and `setSimilar_image_url`, and it hands that list to the same `AdvancedResultAdapter`. So the adapter probably expects that model now. Before this, the two screens did not even agree on the old item's setters. The advanced screen used `setContent` and `setBaikeImageUrl`, while this one used `setKeyword` and `setImageUrl`. One of them was probably already out of step. The dialog helper now exposes `showConfirmDialog`, and the ad holder is reached through `get()`. This screen has to follow all three.

I could add the old setter names to the new model as aliases, or wrap it in a small shim for this screen. That would keep two vocabularies alive for the same data, and that mismatch is what caused the trouble in the first place. There is also a Serializable `RecognResult` bean with camelCase fields. But the adapter both screens share is fed `AdvancedResultModel`, so switching this screen to that bean would mean changing the adapter too. The smallest consistent fix is to use `AdvancedResultModel` everywhere here, mapping the keyword onto `setKeyword` and each other JSON field onto the matching `Similar_` setter, just as the advanced screen does. The click handler's `getKeyword` is unchanged, because the new model keeps that name.

On edge cases, the empty-result fallback still sets only the keyword and "0.00". Other fields keep whatever defaults the model gives them, which is how the advanced screen's placeholder already works. I need to check that the adapter renders those defaults sensibly. The index guard in the click handler stays as it is, so out-of-range or negative positions still return early.

There are a few other things to check. `showConfirmDialog` takes the activity, the message, a left listener with a resource id, and a right listener with a resource id. If the left id is a colour resource, the buttons read "取消"/"确定" in those colours; otherwise the ids are used as button text. I need to confirm the arguments passed in `onResume` fit that order and those resource kinds. I also need to confirm the ad holder really offers `get()` and that the donate listener still dismisses `donateDialog`. Any other screens that use the old item class, helper method or accessor will need the same treatment.

A test should feed a sample reply with two entries and check that keyword, score, description, baike URL and image URL land in the right model fields, in order. It should check that an empty or missing "result" array yields exactly one row with score "0.00". Clicking a row should pass that row's keyword to the search screen.